The caller-show (dialer) tab does not work at startup. Its local cache of show files and the database that maps phone numbers to their shows are never set up. As a result, the tab's categories and grid cannot load as a user would expect. Both need to be ready when the application starts.

Right now the application's onCreate copies the cache_video assets into the cache directory and then goes straight to initAppLog and trackStep. Nothing prepares the caller-show's local file cache or its number-to-show database. Anything in the dialer tab that touches them probably finds them unconfigured. The natural place for this is the application start, right after the video assets are copied and before AppLog setup. Doing it there means the files and database exist before any screen asks for them. Setting them up lazily inside the tab would be harder to reason about.

The fix is to call LocalDialerCache.configure(true, null) and DatabaseManager.getInstance().init(this, "dialer.db"). I still need to check what configure's two arguments mean, and whether init tolerates being called more than once.

A Robolectric test should boot the app to its home screen and open the DIALER tab. It should check that the categories 热门, 明星, 搞笑 and 风景 are visible, and that the grid's adapter holds 6 items from the backend stub.